The order detail screen does not show an apply order's install and payment details properly. For a plain apply order, the coupon row and paid amount are read from the batch-order copy instead of the order itself. For a batch truck order, the install way and money rows are never filled in. The detail must show the server's current copy of the order, with each value in its labelled row: install way, card or recharge money, and amount paid. An order the server no longer has must be refused with the server's message. Users see these rows when they check what they paid and how the card reaches them.

The detail activity binds whatever the server returns for the order number. Inside the APPLY_CARD branch, two places read `batchOrder` where the order being shown is `applyOrder`. The first decides whether the coupon row appears and fills its title and amount from `activeId`, `payInfo.discountType` and `payInfo.couponAmount`. The second sets `mTvInstallAll` from `payInfo.actualAmount` while the status is TO_PAY. For a plain apply order the batch copy is probably unset or belongs to a different order, so these rows show the wrong values or fail outright. The fix is to read `applyOrder` in both places.

Batch orders have a different gap. `bindOrderInfo` passes `showPostInfo` a list of type codes (1 through 7, 10, 20, 30, 50), but only 100 does anything: it shows the receiver card. Every other code leaves the screen as it was. As a result, a batch order's install way and recharge money never reach the rows. Those codes need to fill the install way and money rows from the batch order, and the method's comment should say so. I still need to check how `showInstallInfo` maps install ways and which money label each order type uses, so the batch path and the plain path produce matching rows.

The existing test builds the detail intent by hand. It puts in an `orderNo` and a stale `applyCardOrderInfo` extra, then checks that the page shows the server's status and not the extra's. That checks the endpoint choice but not what the list actually sends when a user taps a row, and it never looks at the install rows at all. I am replacing it with a test that opens `OrderActivity`, waits for the list, and taps each row's `layout_detail`. It then opens the detail activity from whatever intent the list started. A small helper does this: it finds the row's position in the list's adapter, clicks the detail view, and opens the next started activity. This ties the test to the real way into the screen.

The fixtures cover the interesting cases. Order E4001 is a plain order with install way BUSINESS_HALL, a recharge item and an obu item, and an ALIPAY payment of 70000 fen. Its vehicle type is a passenger car. Order E4002 is a BATCH_APPLY_CARD order with a single truck in `vehicleInfoList`, install way POST, and a WECHAT payment of 30000 fen. Order E4003 is a plain order. After the list loads, I change E4001's status to APPLY_CARD_TO_ISSUE and remove E4003 from the store. The detail must therefore show the new status, which proves it re-fetches instead of trusting the list's copy. The missing order exercises the server's refusal path.

The test should pin each row as label and value together, read in order from the row's texts. For E4001 that means 安装方式 / 速通服务网点, 售卡金额 / 500.00元 and 实付金额 / 700.00元, and no 退款 text anywhere on the page. For E4002 it means 安装方式 / 邮寄, 充值金额 / 300.00元 and 实付金额 / 300.00元. Checking the label alongside the value catches a row filled with the wrong label for its order type, such as 售卡金额 on a batch order. It also catches a value written into a row that stays hidden.

For E4003 the test waits for the toast 订单不存在. It then checks that nothing is bound and that no 安装方式 label is visible, so a refused order leaves no partly filled page. The paid amount in E4001's case is checked at a status other than TO_PAY. I still need to confirm which path sets `mTrInstallAll` outside that condition, so the expectation matches what the screen does.